Pages in the main screen turn whenever the user swipes across an area of a page where no view takes the touch, such as empty parts of the camera page. Pages should turn only when the user drags from the edge draggers, so stray swipes on a page don't switch screens.

Today the pager already refuses to intercept touches, but a touch that no child of the current page consumes still bubbles back to the pager's own onTouchEvent. The stock ViewPager handling then drags the pages. In MainFragment, the dragger listeners also feed their events into main_view_pager.onTouchEvent, guarded by the activity null and isDestroyed check and the IllegalArgumentException catch. So the draggers and ordinary fall-through touches reach the pager by the same route, and I can't block one without blocking the other.

I'll make CustomViewPager's onTouchEvent return false, so fall-through touches are dropped. I'll also give it a separate entry point that calls super.onTouchEvent, keeping the normal drag behaviour for the draggers. Both dragger call sites in MainFragment then have to switch to that entry point. Otherwise the draggers would hit the new no-op and stop working. The existing guard and exception catch around those calls stay as they are.

A Robolectric test should pin down both halves. A horizontal swipe near the top of the camera page, where no view takes it, leaves the pager on page 0. A swipe starting at the right edge, mid-height where the dragger sits, moves to page 1. The test should idle the main looper before checking the page.